The binding implementation classes, such as FragmentNewsBindingImpl, refer to androidx.databinding types by unclear names: OooOO0_2 for the binding component and ViewDataBinding.OooOOO_2 for the included-layouts holder. Those names don't match the public data binding API, so the classes are hard to read and maintain. They should use the standard androidx.databinding type names consistently across every binding implementation.

Right now FragmentNewsBindingImpl imports androidx.databinding.OooOO0_2 and uses it for the bindingComponent parameter in both constructors. It also types the static sIncludes field as ViewDataBinding.OooOOO_2. From how they're used, these are clearly the binding component passed through to mapBindings and the superclass, and the included-layouts descriptor that mapBindings takes next to sViewsWithIds. So I'm renaming them to DataBindingComponent and ViewDataBinding.IncludedLayouts. The import, the field type and both constructor signatures change. The constructor bodies stay the same, including the 7-slot mapBindings call and the casts into the super call.

I could put a local alias or wrapper in each class, but the generated base classes and ViewDataBinding itself are written against the real names. A plain rename everywhere is the only consistent fix. The same rename has to happen in the sibling impls: ActivityReport, ActivitySeeMine, ActivitySetAgentPwd2, LayoutSeeBoy, ActivitySplash, ActivityAgent and others. That includes the private constructors without annotations, and it has to be done all at once or the superclass calls won't compile. Anything else that still names the old identifiers, probably the base binding classes or DataBinderMapper code, needs a look. A compile of the whole module is the main check. Inflating a couple of layouts and confirming their views bind to the right slots would show that nothing in the mapping changed.